The bottom navigation bar's highlighted item does not follow navigation. After moving to another section or screen, the old item often stays selected until something else causes a redraw. The highlight should always match the section the user is currently in.

Right now BottomNavigationBar works out `selected` for each item by reading `navController.currentDestination?.parent?.route` directly and comparing it with `item.route`. That is a plain property read, not Compose state, so the composable is probably not recomposed when the back stack changes. The highlight stays stale until some unrelated recomposition happens. Matching on the parent graph's route is right as it is, since every screen nested in an item's graph should light that item up. A null destination, or one with no parent, should still highlight nothing.

I'll observe the back stack through `currentBackStackEntryAsState()` and read `destination?.parent?.route` from its value. Then a navigation event triggers recomposition, and the comparison logic stays the same. Calling it inside the `forEach` means one state read per item. Hoisting it above the loop would be tidier, but either way it works. I need the import from androidx.navigation.compose. A test should navigate between graphs and check that the selected item updates right away, including when moving to nested screens.